Two spots in the VPN dialog helper class use names that hide what they mean. The method that decides whether a VPN connection may start tracks its result in a one-letter boolean `b`, so readers must follow every branch to learn what it stands for. The disconnect-dialog ad loader calls its container `reportContainerAdLayout`, as if it belonged to a report screen, when it is the ad slot inside the disconnect dialog. Both should get names that say what they are, so the code reads correctly and the next change is less likely to go wrong. Behavior must not change.

The connection check sets a local `b` to false and then walks its branches. If no network is available, it shows the network-support dialog and returns. If the region check is enabled and the stored country code is "CN", it shows the VPN-denied dialog and returns. A null country code, any other code, or a disabled region check sets it to true. The comment at the top of the method body explains this, but `b` itself says nothing. Someone scanning the `return b` lines has to work out that false means "blocked, dialog already shown" and true means "go ahead". I'll rename it `canConnect`. It reads naturally at each return and matches the comment's "allows the connection" wording.

In `loadDisconnectAd`, the parameter `reportContainerAdLayout` looks like it was carried over from some other ad container. Here it is the layout inside the disconnect dialog that receives the card ad. It is made visible when the ad loads, and the ad view is detached from any old parent before `addView`. `dialogContainerAdLayout` fits that role. The parameter is `final` and captured by the anonymous `AdListener`, so every use has to change together: the `requestCardAd` call, `setVisibility`, and `addView`. Any reference I miss won't compile, which makes a missed spot easy to catch.

I'm only renaming. I could also collapse the branches into direct returns, since the null check inside the else is redundant and the method could be a few early returns. That would touch control flow, though, and I want this change to be clearly free of behavior changes. I'll leave restructuring for later. Both names are a local variable and a private method's parameter, so no caller or other file needs updating.

For tests, the connection check should keep returning false with no network, false and the denied dialog for "CN" when the region check is enabled, true for a null or non-"CN" code, and true when the region check is disabled. The ad loader should still make the container visible and add the ad after detaching it from an old parent. Existing tests, if any, should pass unchanged.